The data binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558496 in ControlPanelBinding. Those numbers break silently whenever resources are regenerated or reordered. Each inflate call should point at its layout by its named resource, so it stays correct across builds.

ControlPanelBinding's deprecated inflate(LayoutInflater, Object) passes the raw integer 2131558496 to inflateInternal, with a null parent and attachToRoot false. The number is unreadable, and nothing ties it to a layout. If the R class is regenerated with different values, the call inflates the wrong layout or fails at runtime, and the compiler cannot catch it. The same pattern probably recurs across the project's binding classes, so I fix them all together. Each one gets the matching R.layout reference. For this class that is dialog_confirm_upgrade_premium, which fits the PurchaseDialog variable.

The approach is to import com.calnodor.art.dorreto.free.base.R and use the symbolic constant, not keep a number with a comment. Only the ID changes. The null root, false attach and the component argument stay as they are. A test should inflate ControlPanelBinding and check that the root view comes from dialog_confirm_upgrade_premium. It should also check that the R.layout name I picked for each binding really matches that binding's views.